When the media store reports an image or video change, the backup observer queries the whole table and treats the last row of the cursor as the newly changed item. The query has no sort order, so that last row is not reliably the most recent one, and the wrong file can be queued for backup. The cursors are also never closed, so they leak on every change notification. Both image and video observers should pick the newest item reliably and release their cursors.

Both change listeners, one for IMAGE_URI and one for VIDEO_URI, call mContentResolver.query with a null sort order. They then take the last row as the changed item and build a task from it, without setting fileId. With no ORDER BY, the provider may return rows in any order, so "last row" only means newest by chance. That is why the wrong image or video can be picked. Neither listener closes its cursor. These callbacks fire often, on the observer's Handler or on a binder thread, so the open cursors pile up.

The smallest fix that keeps the "take the last row" logic is to sort ascending by DATE_ADDED: MediaStore.Images.Media.DATE_ADDED for images and MediaStore.Video.Media.DATE_ADDED for videos. I could sort descending and read the first row instead, but the code inside the try probably moves to the last row, and I'd rather not touch that. Filtering with a selection on recent items would also shrink the query, but that is a bigger change. One caveat is that DATE_ADDED has only seconds resolution, so two items added in the same second can still tie. I leave that alone here.

For the leak, I'll add a finally block to each try that closes the cursor if it is not null. The query can return null, and the existing catch only logs. A test should insert rows out of date order and check that the task is built from the row with the latest DATE_ADDED. It should also check that the cursor is closed both after normal handling and after an exception.